On phones set to a language other than English, the trips report misbehaves. Tapping a day can fail to open that day's trips, because the day window is not built correctly. Rounded fuel and distance figures can crash or break the report where the language uses a comma as its decimal separator. When the trips request fails, or its response has a bad number in it, the spinner keeps turning and nothing says there is no data. The report should work the same in any device language and should always end in either results or the empty message.

When a day row is tapped, the click handler takes the day string, which is in "dd MMM yyyy" form in the device's language, and adds " 12:01 AM" and " 11:59 PM". It then parses the result with a SimpleDateFormat using "hh:mm a" and the default locale. The month name matches, since it was written in the same language. The literal "AM"/"PM" probably does not match in locales whose day-period markers differ, so parse throws ParseException and the day window is never built. I will switch the pattern to 24-hour "HH:mm" and append "00:01" and "23:59". That drops the day-period marker and keeps the same window. Forcing Locale.ENGLISH on this formatter would be wrong, because the month name in the day string is localized and would then stop parsing.

roundTwoDecimals formats with new DecimalFormat("#.##") in the default locale and feeds the text back into Double.valueOf. In a comma-decimal locale it produces "12,35", and Double.valueOf throws NumberFormatException. I will give the formatter DecimalFormatSymbols for Locale.ENGLISH so the separator is always a dot. The same helper exists in the pilferage and refuel views and in the three adapters, so I will fix it the same way in each. Rounding behaviour (half-even, trailing zeros dropped) stays as it is, since only the symbols change.

The response handler in this file catches only JSONException and only prints the stack trace, so the progress bar stays visible. A NumberFormatException from parsing a bad numeric field would escape entirely. I will widen the catch to JSONException and NumberFormatException and hide progressBar there. onFailure currently only logs. It also needs to hide progressBar and show emptytext, so a network failure ends in the empty state rather than an endless spinner. The pilferage view needs a similar fix in its own catch blocks.

Tests should set the default locale to something like German or French. They should check that roundTwoDecimals(12.345) returns a sensible two-decimal value without throwing, and that 2.50 comes back as 2.5. They should also check that a localized "dd MMM yyyy" string plus "00:01" and "23:59" parses to the start and end of the same calendar day. Finally, a failed call and a response with a malformed number should both leave the progress bar gone and, on failure, the empty text shown.